The document-bundle and upload-task functions in the capture workflow still refer to the old CaptureTasks types and leak into the module's public API. They should use the UploadTask hierarchy the coordinator already checks against, and stay internal, so the workflow compiles against one consistent task model.

DocumentBundleFunction is public and takes a CaptureTasks.UploadDocument, while FaceLivenessFlowCoordinator already requires UploadTask.UploadFaceVideo or UploadTask.UploadFacePhoto. Its WorkflowCoordinator type also needs a source. I point WorkflowCoordinator at workflow.DisplayDocumentCaptureFlowProcessor through an import alias and switch the upload task parameter to UploadTask.UploadDocument. I use the alias rather than renaming every use in the body, which keeps the change small and matches what the sibling UploadTaskFunction does.

I make the class internal. Its collaborators, UploadTaskFunction, ArtifactUploadMapper, CaptureFlowTransformer and BundleMapper, are becoming internal in the same pass. The coordinator's constructor is also becoming internal, so exposing this function publicly would no longer make sense. Anything outside the module that constructs it directly would break, so I still need to check for such callers. Beyond that, a test should confirm that apply still builds the front-side bundle and runs the document flow when given an UploadTask.UploadDocument.